NetworkHelper and AppLogger no longer live in utils and logging. They are now in the aj and jl packages, so this FMCG manager dashboard screen's imports don't resolve and the module won't compile. The screen needs to point at the current locations so the build works again.

This dashboard file imports NetworkHelper from utils and AppLogger from logging. Those classes now resolve from aj and jl. The same move is happening across many other screens, including the client outlet, DMS order pickup, expenses, retailer and schedule-task fragments. So this is one relocation applied everywhere, not a local fix. I'll only change the two import lines. I won't add aliases or wrappers in the old packages, because the other files are all switching to the new names directly and keeping both would split the codebase. Resource and ViewUtils stay imported from utils, because only these two classes moved.

There are edge cases elsewhere. One Java file imported util.NetworkHelper, not utils.NetworkHelper. Another file imports the nested NetworkHelper.NetworkCallback, which now comes from aj as well. I still need to check this file for any fully qualified utils.NetworkHelper or logging.AppLogger references. I'll treat a clean compile of every module as the real test. After that, I'll quickly check the dashboard's network-availability check and its logging path.